GameState's accessor names misdescribe what they hold. getKills returns the run's coin total, and getScore returns the player's crystal balance. The HUD and tests read these values under misleading names, which makes bugs easy to write. The accessors should be named for what they actually count, with every caller updated and no change in behaviour.

In this player test, coins are taken from GameState.getKills and crystals from GameState.getScore. A later check on the bomb enemy stores getKills in a local called kills and asserts that it grows after bombing. Elsewhere the HUD feeds getKills into coinLabel and getScore into distanceLabel. So "kills" is really the coin total and "score" is really the crystal balance. The related counters follow the same pattern: getHitCount is a kill count, and getTotalScore is a total of crystals. I'll rename these to getCoinTotal, getCrystals, getKillCount and getTotalCrystals. I'd rather rename than add comments, because every reader and every test has to translate the old names in their head.

This is a pure rename, so the values read must not change. In this file I switch both drag-and-collect checks and the bomb check to the new names. I leave the local variable kills alone, since it is only a snapshot for the comparison. BattleRulesTest, MenuJobsTest, ShellTest and GameHud need the same treatment, and ShellTest's persistence round-trip also uses checkHitMilestones, which probably needs a look too. Existing assertions should pass unchanged. The save round-trip in ShellTest is the one that pins down that no field was swapped.